Many callback classes, CompletionHandler among them, implement completion and mapping roles through the unclearly named interfaces ac.a_2 and ac.c_2 when they should use RxJava's own Action and Function. The classes should implement RxJava's types directly, so they read clearly and can be handed to reactive chains without an adapter.

CompletionHandler is one class that covers several roles, picked by kind. It serves as an onComplete action, as a mapping function, and as a source, through ac.a_2, ac.c_2, te.d, x4.f_2 and xb.g_2. The ac.a_2 and ac.c_2 interfaces are probably just local copies of io.reactivex.functions.Action and Function. Because of that copy, readers have to look up what they mean, and handing these objects to RxJava operators probably needs wrapping. I'll change the implements clause to Action and Function and add the imports. The other roles stay untouched, because te.d, x4.f_2 and xb.g_2 are not part of this cleanup.

Renaming or keeping the ac interfaces as aliases would leave two parallel type hierarchies, so I'm swapping in the real ones everywhere at once. That covers ApiTaskHandler, ActionDispatcher, CallbackDispatcher and the single-role completion actions. A method-signature check still needs doing. Action.run and Function.apply both declare throws Exception, and the raw Function type means apply takes and returns Object. So the existing run and apply methods must take and return compatible types, and callers that invoke them through Action or Function must handle the checked exception. A test should confirm that a CompletionHandler of each kind still behaves the same when RxJava passes it in as onComplete or as a map function.